Several hand-maintained Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias reads as if it were a dedicated error helper, yet the class also supplies `DEFAULT_CONSTRUCTOR_MARKER`. That misleads readers, and the adapters no longer match the usual generated-adapter style. The adapters should refer to the class by its real name, with no change in behaviour.

Each adapter does `import com.squareup.moshi.internal.Util as JsonErrors` and then calls `JsonErrors.unexpectedNull(...)` inside `fromJson` for non-nullable fields. When it looks up the synthetic defaults constructor through `getDeclaredConstructor`, it also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias works, but it suggests an error-only helper when it is actually Moshi's general internal `Util`. Someone hunting for where `DEFAULT_CONSTRUCTOR_MARKER` comes from, or grepping for `Util` usages, has an extra indirection to get through. I'll drop the alias and import `Util` directly rather than introduce a wrapper object. A wrapper would add a layer over internal API with no gain, and a plain import keeps these adapters in the shape Moshi's codegen produces.

The change is purely mechanical. In every affected adapter I replace `JsonErrors.` with `Util.`: this file, `UnseenMessagesResponseJsonAdapter`, `MultimediaResponseJsonAdapter`, `PrepaidCardConfigJsonAdapter`, `ProfileJsonAdapter`, `IneligibleBalanceJsonAdapter`, `CryptoConsentJsonAdapter`, and probably other adapters that still need a check. The arguments to `unexpectedNull`, such as the "messages"/"notifications" pairing here, stay exactly as they are. The mask handling stays the same too. I need to confirm no file already has a conflicting `Util` import. Existing adapter tests should keep passing. A useful test pins that an explicit JSON null for `numberOfRecords` still throws, and that a missing field still falls back to its default through the marker constructor.